Copying the state of a key or value enumerator in the dictionary class into a target enumerator that has never been initialised crashes with a null pointer failure. Copying should work into a fresh target too, so callers need not prepare it themselves.

Right now KeyEnumerator.copyEnumeratorTo and ValueEnumerator.copyEnumeratorTo both just hand off to enumerator.copyEnumeratorTo(target.enumerator). That call assumes the target's inner Enumerator already exists. If the target was built without one, for example a default-constructed target meant to receive a snapshot, target.enumerator is null. The inner copy then probably dereferences it and throws. So the fix is for the wrappers to create the missing inner Enumerator lazily, with new Enumerator(), before delegating.

I'm putting the null check in the wrappers and not in Enumerator.copyEnumeratorTo. That method takes the target as an argument, so it can't reassign the caller's field, and only the wrapper owns target.enumerator. A target that already has an inner enumerator keeps it and gets overwritten in place as before. I still need to confirm that Enumerator has a usable no-argument constructor, and that the inner copy sets every field, including the dictionary reference, so a fresh instance ends up fully initialised. Tests should copy into an uninitialised target for both keys and values. They should check that the target then yields the same remaining sequence as the source.